Building a push notification, or writing user settings into a Parcel, relies on a runtime cast to Parcelable that throws if the tapped-notification params or the avatar are not actually Parcelable, or if the params are null. These values should be passed without casting, with parcelability checked at compile time.

Today the messaging service parses the tap parameters inside a try/catch that yields null on failure, then puts them into the intent with `notificationTapedParams as Parcelable`. The comment admits the cast throws ClassCastException unless NotificationTapedParams implements Parcelable. In Kotlin, a null value cast to a non-null Parcelable also throws, so a parse failure probably crashes instead of just dropping the extra. UserSettings.writeToParcel has the same pattern with `avatar as Parcelable`. Both casts hide a type problem until runtime.

I want the types themselves to be Parcelable, so that putExtra and writeParcelable accept the values directly and the android.os.Parcelable import in the service becomes unused. I still need to check that NotificationTapedParams and the avatar type really implement Parcelable. Otherwise putExtra could silently bind to a different overload such as Serializable. I also need to check that the receiving side reads them back with the matching type. Tests should cover a notification whose params fail to parse, where the extra is null and nothing crashes, and a UserSettings parcel round-trip that keeps the avatar.